The dialog's helper classes carry unclear numbered names: WindowCloseListener2, OkAction2 and CancelAction2. Nothing says what the "2" means or what they belong to. They should get names that say they serve EditorDialog, so readers stop guessing and don't mix them up with similarly named classes.

EditorDialog registers a WindowCloseListener2 and sets DO_NOTHING_ON_CLOSE, so closing is left to that listener, which disposes the dialog. It also holds final OkAction2 and CancelAction2 fields, built with this and the keys "ok" and "cancel". The "2" suffix is unclear. It probably separates these from other close listeners or OK/cancel actions elsewhere in the project, but the name doesn't say that. I'll rename them to EditorDialogCloseListener, EditorDialogOkAction and EditorDialogCancelAction. Tying each name to the class it serves reads better than another number or a vague qualifier. The comment about who disposes the dialog has to follow the new name.

The rename is only naming. Constructor arguments, key strings and the close operation stay as they are. The classes themselves live in other files, so those have to be renamed too, and any other references to the old names need a search. If some other dialog reuses them, the new names would mislead and I need to check that. A test should confirm that closing the window still disposes the dialog and that OK and cancel still reach onOk and its cancel counterpart.